Home refers to the image-loading library and the support fragment manager through short, unclear names (t, f(), a(), com.d.a.e) rather than their public API. That makes the screen fragile to build and hard to read. Home should use the real Picasso and fragment-transaction calls so the banner still appears and the gallery thumbnails still load at 600×600.

Right now showBannerFragment runs f().a().a(R.id.myContainer_fbBanner, fragment).c(). That reads as getting the support fragment manager, starting a transaction, adding the fragment to the banner container and committing, but the names say none of this. The gallery adapter does the same with t.a(Home.this).a(id).a(600, 600).a(holder.image, new LoadCallback()). Its LoadCallback implements com.d.a.e with methods a() and b(). The cause is that these calls don't go through the libraries' real names, so they will probably break against the declared Picasso dependency. I'll map them to their plain meaning: getSupportFragmentManager().beginTransaction().add(...).commit(), and Picasso.with(...).load(...).resize(600, 600).into(...). LoadCallback will implement Callback with onSuccess() and onError(), keeping both bodies empty as they are now.

I still need to check that the Picasso version on the build path has with() and a no-argument onError(). Newer releases use get() and onError(Exception). I also need to check that the import order still compiles cleanly. A test should confirm that after Home starts, the fragment found in myContainer_fbBanner is a BannerFragment. Any test that checks the gallery images has to wait for Picasso's background threads before checking the ImageView.